In the main feed, tapping "more" on a long post misbehaves. The expand/collapse state is shared by all posts, so after expanding one post, the first tap on another post can collapse it instead of expanding it. Hashtags also stop being tappable after the text is toggled. Each post should keep its own expanded or collapsed state, and hashtags should stay clickable in both the full text and the shortened text.

Right now the "more" click listener reads and writes `flag`, which is a field of the adapter. Every row shares it. Expanding one post sets it to true, so the next tap on any other post takes the collapse branch. Both branches also call plain `setText`. The expanded branch sets `getBody()` and the collapsed branch sets `subString`, and neither goes through `addClickablePart`, so the hashtag spans are lost on toggle. I can't tie the state to the position or to the view holder without extra bookkeeping, since views get recycled. The simplest fix is to make `flag` a field of the anonymous `OnClickListener`. A new listener is created on every bind, so each row starts collapsed, which probably matches the cut text shown at bind time. The state resets when the row is rebound, and that seems acceptable.

For the spans, both branches should go through `addClickablePart(..., MainAdapter.this, 1, "#5BCFF2")` with `BufferType.SPANNABLE`. The collapse branch already creates a local `TagSelectingTextview`. The expand branch has to use an `mTagSelectingTextview` that is already in the enclosing scope, and I still need to check that it exists there. `setMovementMethod` is only called in the collapse branch, so I need to check that the movement method is already set when the row is bound. Otherwise tags in the expanded text won't respond to taps. I should also check whether the adapter-level `flag` is used anywhere else. A test should expand post A, then tap "more" on post B and confirm B expands. It should also confirm that hashtags are tappable after expanding and after collapsing.